The series and info screens build their display text in a needlessly roundabout way: StringBuilder wrappers around single values and a redundant int cast on the episode remainder. This makes simple label code hard to read. It should be cleaned up without changing any displayed text.

In MDSries, the paging loop adds the remainder of the last page as ""+((int)(count%25)), and the adapter sets item labels of 10 and above through new StringBuilder(String.valueOf(itemIndex)).toString(). Both are verbose ways to get a plain string. Concatenation and String.valueOf already give that string directly. I still need to confirm that count is an integral type. If it were a float or double, dropping the cast would change "3" into "3.0", so the cast would have to stay. The itemIndex branch for values under 10 keeps its "0" prefix untouched.

MDInfo has the same pattern: a resource label plus a field or the "暂无" placeholder, and score plus "分". I'm switching those to + concatenation. A null field is already guarded before the append, so the output is identical. A check should pin down that the page labels, remainder counts and info texts stay character-for-character the same.